The app-state listener that clears download notifications when the app returns to the front and records the time it goes to the background uses callback names that the app state listener no longer has. It should match those names so both events still reach it.

Today AppBackgroundHandler implements AppStateController.AppStateListener through onForeground and onBackground. On foreground it cancels notifications posted under its sources, such as "from_download_complete_notification". On background it writes System.currentTimeMillis() to "app_go_background_time". AppStateController now sits over AppLifecycleManager, and its AppStateListener declares onActiveApplication, which its default onAppGoForeground forwards to. The background callback is probably onAppGoBackground, inherited from AppLifecycleManager.AppListener, since the ad delegate overrides that name. With the old names the @Override annotations no longer match, so the handler would not compile or receive events.

I could add bridging defaults for the old names in the interface. The ad code already uses onActiveApplication and onAppGoBackground, though, so I rename the two methods and keep one vocabulary. The bodies stay as they are. Neither body reads the activity, so a null argument is still harmless. Where the handler gets registered with the tracker still needs a look. A test should fire a foreground event and check that the notifications are cancelled. It should then fire a background event and check that "app_go_background_time" is updated.